The end-to-end test in MainActivityTest repeats by hand the list tap and hair-view steps that other tests already check. It never verifies the extras (num, sex, cut) passed to Hiar_View. The flow should reuse the shared checks so it verifies the same things and stays consistent.

The woman/cut path in MainActivityTest now gets the ListView `hairlist2` and calls `performItemClick(null, 1, 1)`. It takes the next started intent and builds `Hiar_View` from it. Then it compares the created-from resource id of `textView1`'s background with `R.drawable.w_c_melow`. It never checks that the intent targets `Hiar_View` or carries the right `num`, `sex` and `cut` extras. `SelretTest.tap` already does the same click and asserts all of those, but it returns void, so the intent can't be reused.

I'll change `tap` to return the intent it checked. For this path I call it with position 1, sex false and cut true, which fits the woman and cut buttons. I'll pass the result to `HiarViewTest.shown`. That helper probably builds `Hiar_View` and returns the background resource id, but I still need to confirm it exists with that behaviour. The `ListView` import then has no use here and goes. The assertion should still require `w_c_melow`, and the extras are now checked by `tap`. Other callers of `tap` just ignore the return value.